The helpers in the `we` package, and many types across the SDK, carry short opaque names such as `d_2.a` and `d_2.b`. Call sites like the events flow cannot be read without looking up what each call does. They should have descriptive names that say what they do, with no change in behaviour.

Right now `eventsFlow` builds its listener key by calling `d_2.b(targetViewName)`. When the view name is empty and the listener is global, it passes "DEFAULT_ROKT_INIT_EVENT" instead. The same `d_2` object also provides `a`, which `RoktPlacement` uses to get an activity from `LocalContext.current`. Names like these hide intent, and the same naming runs through `UiEvent`, the config classes, the repositories and the layout helpers. I'm giving the helper object a descriptive name, `ContextUtils`, with `findActivity` and `listenerKey`. In this file that means only the import and the one call site change.

The risk is behaviour drift. `listenerKey` must still produce the name plus a process-unique suffix, because matching relies on the prefix. The key passed to `addEventListener` in `RoktScreen` has to use the same function. Every other reference to `we.d_2` needs updating in the same pass, or the build breaks. A test should check that two keys for the same view name differ but both start with that name, and that the global default name is used when the view name is empty.